Deeplink call sites cast the injected router to the concrete DeeplinkRouterImpl before calling openLink. Any other router implementation, such as a fake or wrapper, crashes with ClassCastException. These call sites should work with any implementation of the DeeplinkRouter abstraction.

In SwitchFunction05, when an item has a buttonDeeplink, the code takes the WebViewDialogPresenter's deeplinkHolder.router, casts it to DeeplinkRouterImpl and calls openLink. The cast ties this path to one implementation for no reason. A comment in another call site says it outright: any other implementation fails with ClassCastException. The fix is to cast to the DeeplinkRouter type and call openLink on that, and to swap the import to match.

This isn't a local problem; the same cast appears in many presenters, delegates and view models. A few of them call openDeeplink on the implementation, and those should move to openLink so every caller uses one entry point. I should check that openLink on the DeeplinkRouter type accepts a String, and that removing the concrete import leaves nothing else in the file depending on it. The `?.let` null guard on buttonDeeplink stays as is. A test should inject a non-Impl DeeplinkRouter fake and check that openLink gets the deeplink without crashing.